Four list tests (offers, cart, my orders, product search) each check the same thing: a row holder that first showed an item's picture and is then bound to an item without an image must not keep the old picture. Each test repeats the holder setup and its own copy of the Picasso check. One shared check should replace these copies, so that all four behave the same and stay in step.

In OffersTest, the offers list test casts the adapter to OfferListAdapter. It creates a holder, binds row 0 and waits until holder.ivImage shows a PicassoDrawable. It then clears the second offer's catalog product image, binds row 1 and asserts there is no picture. The private picture() helper is duplicated word for word in CartTest, MyOrdersTest and ProductSearchTest, each with its own adapter cast. Only CartTest waits once after the second bind before asserting, so the four tests do not check the same way. I am moving the sequence into AppTestBase as one static method. It takes the RecyclerView and a Runnable that drops the second item's image, and it returns whether a picture still shows.

To work for every adapter, the helper takes the adapter generically and uses the view type of row 0. It finds the image by R.id.ivImage instead of through each holder's field, which assumes every row layout uses that id; I still need to check that. It keeps CartTest's wait after the second bind, so any pending Picasso work settles before the check. Each test then asserts false on the result, and the OfferListAdapter import and the private picture() go away here.